The bank-card add screen still uses an unclear map type for its card-number lookup cache and an older name for the loader it shows while submitting. The rest of the app is moving to readable, standard names. This screen should match, so it stays easy to read and keeps building alongside those screens.

Right now `bankInfoCache` is declared and created as `android.support.v4.d.a_2<String, BankInfoEntity>`. That name is unclear and tells a reader nothing. It is used as a small map keyed by the exact card-number text, and the field comment says entries are added only after a lookup returns status 1. The support library's `android.support.v4.util.ArrayMap` is the readable type for that role, so I will use it for both the field and the constructor. Whatever get and put calls the rest of the class makes still need a look, to confirm they match ArrayMap's API.

The submit path calls `showBlockingLoadingRes(R.string.common_process_ing)`. The other screens (bank list delete, demand accept, choose-work, designer order info) now call `showUncancelableLoading` with the same string. I'll do the same here, so the whole codebase uses one helper name that probably lives in the shared base activity.

Neither edit should change behaviour. The cache keeps the same keys and the same rule for when an entry is stored. The loader should stay uncancelable while the request runs. A test should confirm two things. First, a repeated lookup of the same card number is served from the cache. Second, submitting shows a loader that the user cannot dismiss.